The class comment on this Robolectric test, about a teacher commenting on a waiting work from the mine tab, labels the scenario "Job 37" and the child's check-in page "job 36". Those internal job numbers mean nothing to readers. The comment should describe the behaviour only, without the numbering.

Right now the Javadoc on this test class opens with "Job 37:" and calls the child's check-in page "(job 36)". These are planning labels from when the work was split up. They are not part of the product or the code, and a reader can't look them up or act on them. The rest of the comment is still accurate: a teacher comments on a waiting work with a voice recording, then comments a second one with photos, and the child's page plays the voice back. Phone-only campaign management and the upright orientation are covered too.

So I'm only dropping the job references. I'll have the sentence start "A teacher…" and shorten "page (job 36) plays" to "page plays". Everything else stays the same, since the wording still matches what the test exercises. This is comment-only, so behaviour and tests don't change. Other test classes probably carry similar job labels and are worth a look so they stay consistent.